In MainActivity, tapping the button shows stale text: the TextView gets the previous tap's server data, and on the very first tap it shows null. Each tap should show the "data" from its own response, so the screen matches what the server just returned.

Right now the AsyncTask's onPreExecute calls tv.setText(str). That runs on the UI thread before the background work. The field str is only assigned later, when the response JSON is parsed and its "data" value is read. So each click displays whatever the previous request left in str. The first click displays null. The comment beside the assignment already describes this ordering bug.

The fix is to stop touching tv in onPreExecute and set the text at the start of onPostExecute, which runs on the UI thread after the background step has assigned str. I keep the existing getNetState check and LoadTaskCancle call after it. Passing the value through the task's result parameter would be cleaner. But str is already a field and the rest of the task is untyped Object, so moving the call is the minimal correct fix. I also update the comment.

One edge case: if the parse throws, probably the catch leaves str unchanged and the old value still shows. A test should click once and assert the TextView holds that response's data, not null.